The sink SDK's toast helper is called `ToastUtil2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, sink-specific name, and every caller should use it, without any change to which toasts appear or when.

The helper class in `business.widget` is being renamed. Its static methods, `showResourceToast`, `showMessage` and `setGravity`, and its static `mode` field are used all over the sink code. In `MirrorTipHandler`, the weak-network tip picks the `de_weak_60` resource only when `getWeakNetInterval()` is exactly 60. Any other value falls back to `de_weak_30`, and both paths pass the helper's `mode` as the length. That branching stays as it is. Only the class reference changes, so this file gets the new import plus the two call sites updated.

I'm doing a plain rename. A deprecated `ToastUtil2` subclass or alias would keep the old name alive, and with every caller in the project it isn't needed. Every importer has to change together, or the build breaks. That covers the player, audio, USB, multiple-player and video-fixer classes, plus the `setGravity` call in `LelinkCastImpl`. A project-wide search should confirm no reference remains, including any in reflection or string form. Beyond compiling, a test could check that an interval of 60 shows the 60 text and any other value shows the 30 text.